The CPA offer button binding no longer builds against the rest of the app. It still refers to classes and packages the project doesn't use: the old data-item and data-state types, the old drawable, intent, toast and analytics helpers, the old resource class and event-parameter types. It also calls its base class constructor with arguments in the wrong order. Please bring it in line with the current base binding, offer activity and utilities. Tapping "Get on Google Play" must still do the same things: launch the store intent, show a toast on failure, and record the offer click and the two analytics events only after a successful launch.

Today `CpaOfferButtonBinding` extends `OfferDataBinding` but passes `(null, view, 0)` to it. The base class declares its constructor as `(View root, int localFieldCount, Object bindingComponent)`, so the call has to become `(view, 0, null)`. Its fields have also moved on. `dataState` is a `GooglePlayButtonItem` and `dataItem` is an `OfferContentCallbacks`, yet `setVariable` still casts variable 14 to `DataItem` and variable 15 to `DataState`. Those assignments can't type-check. The base class now imports only `GooglePlayButtonItem` from `app.cpa.items` plus `cpaitems.OfferContentCallbacks`, so the old `cpaoffer` types have no place here.

The rest of the file has the same problem. It imports `analytics.Analytics`, `compat.ContextDrawables`, `cpa.R`, `events.ActivityEventParams`, `extensions.ContextExtensions`, `intents.IntentUtils` and `MainEventParams`. I'm replacing each with the helper the project actually uses. Drawables come from `AppCompatResources.getDrawable`. Intent preparation goes through `AppUtils.prepareIntent`. Safe launch and the toast go through `ToastUtils`. Analytics come from `DimensionUtils.getAnalytics`, with `LambdaDispatcher` and `DispatchLambda` as the parameter types. Resources come from `easy.launcher.R`. I still need to confirm that each of these has the signature I'm relying on. In particular, `startActivitySafely` should return a `Result`, because the code reads `exceptionOrNull()` and `isSuccess`. `toast_activity_not_found` should exist in `easy.launcher.R`.

For the icon, `GooglePlayButtonItem` exposes `itemId` rather than `icon`, and I pass that to `AppCompatResources.getDrawable`. That only works if `itemId` really is a drawable resource id. I'll check what the item puts there, since a wrong value would show the wrong icon or fail at lookup. The button text stays "Get on Google Play", and the null branch still clears both the icon and the text.

The click handler casts `dataItem` to `EetCpaOfferActivity`. That cast stays valid because the activity implements `OfferContentCallbacks`, which is the type the field now holds. The precondition comment still applies: any other implementer would make the cast throw. On success the old code called `viewModel.onOfferClicked(activity.offer)`. The activity's `viewModel` is a `CpaContentViewModel`, and the install side lives in a separate `CpaInstallsViewModel` held in `eventTracker`. Recording the click belongs with install tracking, so I call `eventTracker.startTrackingInstall(activity.offer)` directly. I could add a forwarding method on the activity and leave the tracker private, but that adds indirection for a single call site. Making `eventTracker` public is simpler, and it stays lazy with `LazyThreadSafetyMode.NONE`, which is fine because clicks arrive on the main thread. I'll check that `startTrackingInstall` accepts the offer type.

The ordering must stay as it is. The error is logged and the toast is shown whenever `exceptionOrNull()` is non-null. The tracker call and the two events, "cpa_offer_clicked" with 25 and "leaving_app" with 23, both wrapped with 27 and the activity, happen only when `isSuccess` is true. A null `dataState` or `dataItem` should still leave the click as a no-op. Other bindings on the same kind of base class, such as `SearchHistoryBinding`, need the same constructor-order fix. The related `FrameBindingImpl` and `SearchHistoryBinding` type and field renames go along with this.

A test should set variable 14 with an `EetCpaOfferActivity` and variable 15 with a `GooglePlayButtonItem`. When the launch succeeds, it should check that `startTrackingInstall` receives `activity.offer` and that both events are logged in order with the expected parameters. When the launch fails, it should check that the toast appears and that neither tracking nor analytics fire. It should also confirm that `setVariable` returns true for ids 14 and 15 and that the binding renders the drawable and the button text.